The verify-account forms do not build against the rest of the app. They still hand their restart scopes and event collectors to a set of per-form classes (address form, profile form, liveness, screen, activity events, navigation) that the project no longer provides. The shared composable lambda and handler classes the app does use call back into the verify-account forms under other method names and with loosely typed arguments. Every form and the screen need to recompose correctly through those shared classes, with their behaviour and flag handling unchanged, so the verify-account flow builds and keeps working.

Right now each composable in VerifyAccountForms ends its restart group by assigning its own restart class to `scope.updateBlock`. The address form uses AddressFormRestart, the face-liveness form uses RestartBlock, the liveness instructions use LivenessRestart, the profile form uses ProfileFormRestart, and ComposeScreen uses ScreenRestart. ComposeScreen also builds an ActivityEventHandler and a NavigationEventHandler for the view model's flows. The input form's loading content is an InputFormContent, and the camera-permission LaunchedEffect runs a PermissionResultEffect. None of these belong to the set of shared lambda and handler classes the project is built on, so this file is what breaks.

My plan is to point each site at the shared class that does the same job. The address form gets app.home.ContentLambda, the liveness form gets app.scroll.ContentLambda with kind 10, the instructions get ComposeContentLambda with kind 2, and the profile form gets SignUpSuccessComposable. The screen gets ScreenComposableLambda with kind 13, the effect gets CollectSideEffect, the loading content gets ListContent, and the two handlers become UiEffectLambda and ScreenNavigationHandler. The `changed` words and the other constructor arguments pass through exactly as they do now, so skipping and forced recomposition should not change.

These shared classes call back into this file under their own names, with Object-typed callbacks and composer. So I'll add thin public static entry points with those names: VerifyAccountContent, VerifyAccountDialogsAndSteps, ProfileForm, AddressForm, VerifyAccountForm, Content and VerifyAccountScreen. Each one only casts and delegates to the real composable. The step content keeps callbacks as its own interface types, so VerifyAccountAddressForm, VerifyAccountProfileForm and VerifyAccountAddressInputForm also get Object-typed overloads that cast and delegate. I could write a fresh restart class per form, or change the shared classes to call the current names. But some of those classes serve other screens, and SignUpSuccessComposable is the clearest case. Editing them widens the change and risks breaking those screens. Small bridges here keep all the form logic in one place and duplicate none of it.

The edge cases are in the casts. Each Object overload shares its name with the typed method it calls, and it must resolve to that typed method and not to itself. Because every argument is cast to ClickAction, ClickHandler or UiComposer, Java picks the more specific typed signature, but I'll check each call carefully, because a mismatch would recurse until the stack overflows. AddressForm receives a VerifyAccountState and casts it to VerifyAccountUiState. It is unclear why that caller holds the wider type, and any other subtype would throw. A shared class that passes the wrong callback kind in some slot would also fail at runtime instead of at compile time, so the argument order in each bridge must match the target exactly.

Other code has to move with this. SignUpSuccessComposable needs a constructor that takes the ClickAction and ClickHandler values these forms hold, and ScaffoldContent probably needs the same. The `kind` values 2, 10 and 13 must route to the intended bridge inside each shared class, and that still needs a look. ListBodyContent, HeaderContent, ButtonClickAction and PairCallback (kind 7 for the back press) should then cover the bar content and back handling.

A test should force a recomposition of each form and the screen. It should check that the installed update block re-invokes the same composable with the same state, callbacks and flags. It should also check that calling each Object overload reaches the typed method without recursing, and that the back press and bottom button still move between PROFILE, ADDRESS and LIVENESS as before.